On the product video edit screen, a few problems show up after moving between screens or switching videos. Returning from another screen makes error and player events get handled more than once. A new video's background can keep showing the old video's rotated image. A countdown can keep running after playback is meant to stop. Each event should be handled once, the background should match the current video at every orientation, and the countdown should always stop when playback stops.

Right now `onStart` creates a fresh `MyErrorEventListener` and `MyPlayerEventListener` each time and adds them to the shared `MyListPlayer`. Because `onStart` runs again every time the activity comes back to the foreground, more listeners pile up and every event fires several times. The simplest fix is to create and add each listener only when its field is still null. That way it is registered once for the life of this instance. The other choice, removing the listeners in `onStop`, means I need a matching remove API on `MyListPlayer`, which I would still have to check, so the null guard is the smaller change. I still need to check whether anything removes these listeners in `onDestroy`; if not, the player can keep a reference to them after the activity is gone.

When a new cover bitmap loads, only `bgBitmap` is replaced. `bgBitmap90`, `bgBitmap180` and `bgBitmap270` seem to cache rotated copies of it, so they go stale. I clear them before `setDegreeBg` runs so they get rebuilt from the new image. In the play/pause branch, `stopCountDown` only runs if the player reports it is playing. A countdown started while the player was paused or buffering keeps going, so the countdown has to stop whenever that branch is taken. Tests should check that events are delivered once after several stop/start cycles, that each rotated background matches the new video, and that the countdown stops when playback is paused while the player is not playing.